The Dagger factory classes for the store containers, such as the home store container factory, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. As a result, the Dagger-generated component code, and any caller holding an ordinary `Provider<Context>`, cannot pass its providers straight to these factories' constructors, `create`, or `provideInstance`. The factories should take `javax.inject.Provider` like any other Dagger factory, so they plug into the component graph with no adapter. How they create instances should not change.

Today `HSModuleServiceModule_ProviderHomeStoreContainerFactory` implements `dagger.internal.Factory<HomeStoreContainer>`, but it stores its context dependency as a `ValueSupplier<Context>`. It also takes that type in the constructor, in `create`, and in `provideInstance`. `get()` passes the stored supplier on to `provideInstance`, which calls `contextProvider.get()` and hands the result to `proxyProviderHomeStoreContainer`. The unusual `unnamed.ValueSupplier` type is the only thing that keeps this from being a normal Dagger factory. Components that wire bindings through `javax.inject.Provider` probably cannot call it without wrapping each provider.

The fix is to change the import to `javax.inject.Provider` and retype the field and all three signatures. The method bodies stay as they are, because `get()` is still called on the dependency and `get()` is the contract of `Provider`. I could write an adapter from `Provider` to `ValueSupplier` at the call sites instead, but that spreads glue code around and leaves a signature that Dagger does not expect. The Javadoc on `provideInstance` mentions the wrapper type by name, so it should say "Provider" too. The same retyping applies to the sibling factories: the parking position client store container factory, and the `EngineOilStoreContainer`, `ReceivingStoreContainer` and `SupporterStoreContainer` factories, which have a second store provider. Further files probably need the same treatment. The places that call `create` still need a look to confirm they already pass `Provider` instances, and so does whether any use of `ValueSupplier` remains once this is done.

A test should pin down a few things. It should build the factory from a plain `Provider<Context>`. It should check that the context is not read at construction and is read on each `get()`. And it should check that every `get()` returns a new container.